IterationSettings still overrides the old element base-class hooks (resetDefaults, createCallbacks, createChildren) and reads attribute names through getQualifiedName. The base class now names these hooks differently, so this element falls out of step and no longer plugs into the shared read/reset lifecycle. Bring it back in line.

IterationSettings extends ElementBase2. Today it overrides resetDefaults, createCallbacks and createChildren, and it matches attributes with ATTRIBUTE_NAMES.indexOf(getQualifiedName(reader)). The sibling elements that share this base class, including TableReference2, DataPilotSourceRange and TableChange, are being moved to reset, initCallbacks and finish, with attribute lookup going through getAttributeName. This class has to follow, or its @Override annotations point at methods that probably no longer exist. I am keeping the bodies the same. reset still sets status to STATUS_DISABLED, and the other two hooks stay empty.

What I need to check is that getAttributeName returns the same prefixed form, like table:id, that ATTRIBUTE_NAMES holds. If it doesn't, the case indices stop matching and every attribute gets silently dropped. A test should read an element that has the status attribute and confirm it parses. It should also confirm that a fresh instance still writes a bare element with only default values.